When a development branch is created, the caller can supply a comment, and it is written to storage. The Branch value that comes back, and every branch later read from storage, has no way to expose that comment. Clients cannot show why a branch was made, so the comment should be available on the branch.

Today Branch carries the branch number, the base revision, the creation time and agent, and the modification time, and nothing more. The SQL revision storage already binds the comment when it inserts a branch. It then builds the returned Branch without it, and BRANCH_SELECT never reads the branchComment column back. So the comment is stored but cannot be retrieved. I am adding a final comment field, a constructor parameter after modificationTime and a getComment accessor. The class Javadoc also needs updating to mention the comment. I prefer a constructor argument over a setter because the class is immutable with all-final fields.

The comment can be null, since callers may create branches without one and older rows may have no value. The getter documents that, and I don't default it to an empty string. Both construction sites in SQLRevisionStorage need updating. The create path passes the given comment. The row reader needs branchComment added to BRANCH_SELECT and reads it with getString. Any other callers of the constructor still need a look. A test should create a branch with a comment and check that getComment returns it, both on the returned object and after re-reading the branch from storage. It should also cover the null case.